The business account reuse-B2C method-of-payment code runs on its own collector and flow types, which do not fit with kotlinx.coroutines operators such as emitAll. I want these handlers to use the standard coroutines Flow and FlowCollector types, so they compose with library operators and other coroutine code.

ReuseB2CMoPFlatMapLatest's invoke takes a ValueCollector and calls kotlinx's emitAll on it. emitAll is an extension on FlowCollector and takes a Flow, so this only works if the custom types happen to line up with the library ones. The same ValueCollector and CollectableFlow pair appears in many small classes: the billing-account-id collector and flow, the reuse data and status collectors and flows, the special map handlers, and AccountAvailabilityMapper. I could add adapters between the custom and library types. Switching every one of them to kotlinx's Flow and FlowCollector is simpler and drops the bridging layer.

The behaviour should not change. A null billing account id or a disabled BusinessReuseB2CMethodOfPaymentEnabled flag still emits a single NotAvailable, and otherwise the use case's states are mapped. Still to check: SingleValueFlow must now work as a Flow, StateFlowWrapper's delegate must accept a FlowCollector, and reuseB2CMoPUseCase.execute must return a Flow of ReuseB2CMoPState. A test should pin down both branches of invoke: NotAvailable for a null id or a disabled flag, and mapped use-case states otherwise, with non-Success states becoming NotAvailable.